The protection history list crashes when it reaches a record that has no pack state stored, so the list cannot be browsed at all. The timeline note also prints the max- and min-voltage cell indices as decimals such as "3.0", which reads oddly. A record without a pack state should show as static, and the indices should read as plain whole numbers.

In the adapter's view binding, the non-protection branch passes record.getPackState() straight into getPackState(int). The getter probably returns a boxed Integer, so a record saved without a pack state unboxes null and throws, taking the row and the list with it. I want a null check at the call site that substitutes 0, which is the static key. Then mChgDsgType.get still finds one entry and info[3] yields a label. I'd rather not change getPackState itself, because the combined-bit reduction stays the same. The comment should say that a missing state counts as static.

The note text passes vrEntity.maxVolIndex and minVolindex through Float.toString. They are probably int fields widened to float, which is why they print with ".0". Integer.toString gives the plain number. The voltages, current and temperature stay as floats. A test should bind a record with a null pack state and check that the static label appears, and bind a record with known indices and check that the note contains "3" and not "3.0".